The exception-logging helper in CmLog is called `e2`. The name says nothing about its job, which is to log a caught exception together with a context string. Its parameter, `tempstr`, is just as unclear, and every other CmLog method uses the same name. Readers of the catch blocks in the CC moment implementation and in the permission handling cannot tell from the call what it does. The helper and its parameters should be named for what they do. The logging output and behaviour must stay exactly the same.

All of CmLog's methods log only when `UniSdkUtils.isDebug` is set. Each prefixes the message with "UniSDK CcMoment" and `tag + "/" + tempstr`. The exception variant, `e2`, prints the full stack trace to stderr and then sends only the exception's toString to `Log.e`. Nothing here is broken. The trouble is the names. `e2` reads like a second error overload rather than "log this exception". `tempstr` suggests a throwaway buffer when it is really the message. Since `e` already exists as the varargs error logger, callers can easily mix the two up.

I am going to rename `e2` to `logException` and rename `tempstr` to `msg` in `d`, `w`, `i`, `e` and the exception method. Parameter names are local, so that rename only affects readability. Renaming the method means every caller changes. In this class that covers the catch blocks in the JSON callback, `onPermissionResult`, `doCcGameRecordStartCapture`, `pushGameVoiceData`, `pushGameRGBAData` and `exit`. `PermissionUtil.onRequestPermissionsResult` and `UniCcMomentImpl.extendFunc` need the same change. I'll search the project for any remaining `e2(` calls, because the build only fails if one is missed. I'm not keeping `e2` as a deprecated alias: the helper is internal, and a full rename avoids two names for one thing.

The method bodies stay as they are. The debug gating, the stack-trace print, the log text format and the inner try/catch that stops a logging failure from reaching the caller are all unchanged. The callers' surrounding logic is untouched too, including the -1001 returns in `pushGameRGBAData` and the error reply after a failed capture start. A test only needs to confirm that the project compiles. If one is wanted, it could check that `logException` produces the same log line as before when debug is on and throws nothing when debug is off.